The annotation classes still use the old hook names and helpers, and the square annotation has not been moved over. Its base class and its siblings (popup, line, callout) now use the renamed lifecycle methods and utilities, so the square annotation's overrides no longer line up with what the framework calls. Square annotations should again parse from PDF dictionaries, draw their appearance, copy their style, write out their properties, and report a default subject, with interior colour read and written just as before.

The square annotation today overrides copyTo, drawToPdf, loadFromDictionary, getProperties and getTypeName, and it goes through ColorUtils for the interior colour. In the popup annotation those hooks are now buildAppearanceStream, parseSpecific, toElement and getDefaultSubject. Probably copyTo has become copyStyleTo in the base class, though that still needs a look. With @Override on each method, the square class will not compile against the renamed base, and if the annotations were left off the old methods would never be called. So I rename the overrides and each super call to match, and keep the bodies the same. The fill rectangle is still inset by half the border width on each side, the parse hook still just delegates to super, and the "square" property dict and the "Square" subject stay the same.

The colour handling moves to AnnotationUtils. hexToRgbArray replaces ColorUtils.toPdfColor for the IC entry, and writeColorAttribute replaces ColorUtils.writeColor. I use these rather than keeping ColorUtils because the sibling files show that shared helpers are being folded into new homes, and I should check that ColorUtils is still around before relying on it. I need to confirm that hexToRgbArray returns the same PDF array form that toPdfColor did. That matters most for odd inputs such as a short hex string or a leading '#'.

The other annotation subclasses that are not in view need the same renames. A test should load a square annotation with an IC entry and export it again to check that the interior colour comes through unchanged. It should check that copyStyleTo carries the filled flag across. It should also check that getDefaultSubject returns "Square".